The detail activities that build their screens from inflated row layouts are full of redundant casts. Every call to View.inflate and every lookup through findViewById is wrapped in an explicit (View) cast, even though both already return a View. The casts do nothing at runtime. They make the long bindData and "more" paging blocks harder to read, and the IDE and lint keep flagging them as redundant. The goal is to drop these no-op casts across the activities so the code reads cleanly and the warnings go away, with no change to what the screens show or how rows are numbered.

In GPInfoActivity, bindData builds each section the same way. It inflates a header layout such as fd5, gp2, gp9, gp3, fd3, fd4 or fd6 and adds it to mainLine. Then it inflates one item layout per list entry, gives the row an id and adds it. When more entries remain, it adds a footer like info_more or gp3_info_more. The add* methods repeat that row-and-footer pattern for the later batches. Every one of those inflate calls is written as (View) View.inflate(...), and openPeople does (View)findViewById(pid). The sibling activities have the same habit, including BDInfoActivity, SSInfoActivity, FundInfoActivity and QyInfoActivity.

The cause is plain. View.inflate and Activity.findViewById are both declared to return View, so casting their result to View converts nothing. It is dead syntax that lint reports as a redundant cast. It also clutters the statements that wrap across two lines in the paging loops, where the real content is the layout id.

The fix is to delete the (View) prefix and keep everything else exactly as it is. I considered a broader cleanup. On newer APIs findViewById is generic, which would let the real downcasts like (TextView)nv.findViewById(R.id.id) go away too. The repeated inflate-and-add blocks could also be pulled into a helper. I'm not doing either here. The TextView casts are genuine narrowing casts, and whether they can be dropped depends on the compile SDK and the call sites, which I'd need to check first. A helper would change the structure of methods that also handle id numbering and paging state. Keeping this to the no-op casts means the result is easy to review as behavior-neutral.

The main thing to watch is that only the (View) casts are touched. The id schemes stay intact: contact rows use plain i, team rows use i + 3000, and the other sections use tzsjItemNum, tcsjItemNum, jjglItemNum, zzItemNum and newsItemNum plus i. The current_num, gp3_current_num, gp4_current_num, gp5_current_num and gp6_current_num bookkeeping stays unchanged too. openPeople and the openEnterprise and openNews handlers look a row up by its id and then read R.id.id from it, so those lookups have to keep the same shape. In QyInfoActivity the inflate calls inside the anonymous click listeners use QyInfoActivity.this as the context, and that argument stays as it is. Since the return type is already View, the assignment to itemview and to the local View variables type-checks without any other change.

Beyond the files already covered, other activities probably follow the same copy-pasted pattern. A project-wide search for "(View) View.inflate" and "(View)findViewById", with and without the space, should find the remaining ones so the warnings are cleared everywhere, not just in some places.

There is no new behavior to test. The checks are that the project compiles, that the redundant-cast lint warnings are gone, and that the screens behave as before. Each info screen should show the same sections, rows and footers. Tapping a contact or team member, or an enterprise or news row, should still open the right target through the id lookup. Pressing a "more" footer should still append the next batch with the same ids as before.